The YSDK callback test class has a test for failed login handling that we no longer want to keep as a guarantee. It pins an exact toast text, a relaunch of the login screen, a "fail" message to the listener, and no relaunch for flag 2000. Please drop that test and keep the rest of the callback tests as they are, with clean imports.

Today failedLoginTellsWhyAndOpensTheLoginScreenAgain sets Fgysdk.mListener to collect into a list. It sets UserLoginRet.flag to 2004, calls YSDKApi.userListener.OnLoginNotify, and asserts three things: the latest toast reads "微信登录失败，请重试", the next started activity is YsdkLogin, and after idling the main looper the first collected object is a LoginMessageinfo whose result is "fail". It then sets flag 2000 and asserts that no activity starts. That fixes wording, navigation and listener payload all at once, and it is more than we mean to promise for the failure path. Rewriting the assertions would mean deciding new expected behaviour, and no production code is changing here. So I'm removing the test outright rather than softening it.

Once it is gone, the LoginMessageinfo, ArrayList and List imports are used nowhere else in the class. I'll delete them so the file compiles without warnings. Map stays imported and is probably still used by another test. shadowOf, Looper, ShadowToast and assertNull may also have become unused. I still need to check each against the remaining tests before deciding whether to drop it. The preceding test, which ends by checking that getLoginRecord reports the QQ platform, and the tests that follow stay unchanged. No new test is needed, because this only narrows what the suite pins down.